AnalyticManagerImpl keeps a separate private nullable field alongside the lazily loaded `firstLaunchTime` property just to cache the stored value. This is extra boilerplate for one property. It should be tidied into a self-contained property, and the getter and setter must behave exactly as they do now.

Right now `firstLaunchTime` is a computed property with a separate private `_firstLaunchTime` holding its cache. The getter reads `prefProvider.getLongOrNull("firstLaunchTime")` whenever the cache is null and returns the cached value. The setter stores the value and calls `prefProvider.saveLong`. Kotlin allows an overriding property with custom accessors to have its own backing field. So I can initialize the property to null and use `field` in both accessors, and the extra private variable goes away. I prefer this to a `lazy` delegate because `lazy` can't be reassigned, and it would also freeze a null result, which breaks the current re-read.

The behaviour must stay the same. The comment is right that only a non-null value gets cached, so until something is saved, every read goes back to preferences. Setting the value to null clears the cache too. A test should check three things: the first non-null read is cached and preferences aren't queried again, null reads keep querying, and a set both updates the returned value and saves to preferences. Nothing outside this class refers to the private field, so no other code changes.